When the floating suspend widget collapses, it shrinks its width toward the collapsed height instead of the collapsed width. This leaves it the wrong size whenever the two differ. The collapsed widget should end up at its intended collapsed width. The file's imports should also point at the permission utilities and R class the module now uses.

In collapseWidget, the first animator runs a ValueAnimator.ofInt from widgetLayout.getWidth() to collapsedHeight. Judging by the comment, it is meant to shrink the width, so the end value should be collapsedWidth. Using the height works only when the collapsed shape happens to be square. Otherwise the widget ends at the wrong width, and whatever positions it afterwards, such as snapping to a side, probably uses the wrong size. I am changing only the target value and keeping the animator and update listener as they are. I still need to check whether later code in the same method or the expand path uses collapsedHeight for width in the same way.

Separately, PermissionUtils and R now come from com.zaltatro.common.permission and com.zaltatro.fanxing, so the imports need updating. I should confirm that every R resource this delegate references exists in the new R and that the PermissionUtils method signatures match. A test should collapse the widget and assert that its final width equals collapsedWidth, especially when that differs from collapsedHeight.